The video detail screen's data binding no longer compiles against its view model, because the accessors it calls for nickname, avatar and title have been renamed. The binding has to read the author name, author avatar and caption again so the screen shows the right author and text.

In VideoDetailBinding, each block for the nickname, avatar and title fields checks its dirty-flag mask, then reads an ObservableField<String> from the view model when one is present, or uses null otherwise. The view model now exposes these values as getAuthorName, getAuthorAvatar and getCaption. The old getNickname, getAvatarUrl and getTitle calls therefore probably point at members that no longer exist. Other binding classes in this rename are being moved to the new names in the same way.

The fix is to change only the accessor each block calls. I keep the local variable names, the dirty-flag masks and the null fallback as they are, so the registration and listener wiring stays the same. I could rename the locals too, but that adds noise for no gain. I still need to check that the layout expressions and any other callers use the new names. A test should bind a view model with a known author name, avatar and caption and check that the right views show each value. It should also confirm that a null view model still leaves those fields null.